In the locations screen, the code that reads the per-slot "notificationbar" preference uses two unclear local names. One is `notificationchbox`, a contraction that also appears in three separate methods. The other is `thal`, which gives no hint of its purpose. Anyone reading the refresh, item menu, or toggle code has to work out what these variables hold. Please rename them so each name says what it means: whether the slot's notification is shown, and the label for the notification menu entry. Behaviour, stored preference keys, and menu text and order must not change.

At the moment, `refreshLocations`, `showItemMenu` and `toggleNotification` each read the preference "notificationbar" + slot through `WeatherHelper.loadPreference` and pass it to `WeatherHelper.parseIntOrDefault`, with a default of 0. Each stores the result in a local called `notificationchbox`. In `refreshLocations` the value decides between the `widon` and `widoff` drawables. In `showItemMenu` it decides whether the entry reads "Show in notification bar" or "Remove from notification bar". In `toggleNotification` it decides whether "1" or "0" is written back. `showItemMenu` also keeps the chosen string in a local named `thal` and puts it into whichever of the three `setItems` arrays applies.

Nothing is broken in how this works. The issue is how it reads. `notificationchbox` sounds like a checkbox, but the value is really a flag that says whether this slot's notification is currently shown. `thal` says nothing about what it holds. The comment in `refreshLocations` already points out that this key puts the slot number after the name, unlike the per-location keys, so this code is already easy to misread. Unclear local names make that worse.

I plan to rename `notificationchbox` to `notificationShown` in all three methods, and `thal` to `notificationItem`. I also considered pulling the load-and-parse expression into a shared helper, since it appears three times. That would be a real structural change, though, and it would add a new method, which is more than a naming cleanup should do. Keeping each declaration inside its own method keeps the change mechanical and easy to review. I am also not touching the preference key string, because any change there would break existing saved data.

The main edge case is position sensitivity. The comment in `showItemMenu` warns that the dialog listeners receive the tapped position within these arrays. That means the renamed variable has to stay in the same slot in every array. It is the fourth entry in both slot-1 arrays and the third in the other one, and I keep it there. The comparisons also stay exactly as they are: `== 1` in `refreshLocations`, and `== 0` in the other two methods. Unparsable values still fall back to 0 through `parseIntOrDefault`, so they still count as off.

All of these variables are local to their methods, so nothing outside this file can depend on them. `LocationOptionsDialogListener` and `OtherItemMenuListener` receive the tapped position, not the variable names, so they need no changes. Still, I should search the file for any other leftover `notificationchbox` or `thal` that would stop compiling if I miss it.

A test for this should confirm that behaviour is unchanged. With "notificationbar" + n set to "1", the slot shows the `widon` image and the menu offers "Remove from notification bar". With it unset or non-numeric, the slot shows `widoff` and the menu offers "Show in notification bar". Calling `toggleNotification` twice should bring the preference back to its starting value. The test should also check that the notification entry still sits at the same index in each of the three menu variants, because the listeners depend on that position.